The location picker callback in the shop settings screen reads province, city and area through chains of raw ArrayList casts. This is hard to read and is unchecked at compile time. I want the same lookups written as typed reads, with unchanged behaviour and display text.

Right now the options callback takes the three picker indices and pulls values out of PcaString.getPs(), getCs() and getAs(). It casts each level to a raw ArrayList and the final element to String. The cause is that these getters have been treated as untyped nested lists. So the compiler cannot check the nesting, and a mismatch would only surface as a ClassCastException at runtime. If the getters give back properly parameterised nested lists of strings, the casts can go and the calls read simply as getCs().get(options1).get(options2). I would rather fix it at the source than put @SuppressWarnings around the casts. I need to confirm the PcaString signatures actually carry those types, because the uncast reads depend on it.

The index semantics stay the same, and so does the comment about the parallel lists staying aligned with setPicker. The direct-municipality check, which drops the city when it equals the province, is also unaffected. With the casts gone, the java.util.ArrayList import is unused and goes too. The same raw-cast pattern exists in OpenStep3Activity and should get the identical treatment. A test should pin down that selecting given indices yields the expected province, city and area strings, including the case where city equals province.